The product-list filter view holders, such as the facet row, still call helpers from the `unnamed` package (e.g. `CollectionUtils.listOf`). Those helpers duplicate standard Kotlin collection functions. They should go through the standard library so the ad-hoc utility package can be retired consistently across the module.

In the facet row holder, bind builds a ListFilterFacets once per bind. It takes the option's identifier and a one-element list built by `CollectionUtils.listOf(item.getFacet())`, and every tap sends a FilterSelected event carrying that same object until the next bind. The `unnamed.CollectionUtils` helper does the same job as `kotlin.collections.CollectionsKt.listOf`. The sibling holders use `CollectionUtils.first`, and the parameters resolver uses its own result and filter helpers. So I am replacing these across the module together, not file by file. Otherwise the `unnamed` classes cannot be deleted.

Here I only swap the import and the call, so the event payload stays the same: identifier X and facet F still give (X, [F]). `CollectionsKt.listOf` with a single element returns an immutable singleton list. That should be fine as long as nothing downstream mutates the facets list, though I want to check that. A test should bind a facet row, tap it, and assert the handler receives FilterSelected with that identifier and exactly one facet.